The second boolean on `typeCheck` and `typeCheckNoCache` is named `allowSecondOrderExpr` and has an empty Javadoc. It does not say what it means. Callers and implementers need the parameter to describe its real role, an optimistic type check, and to be documented, so it is passed and honored consistently.

Every expression threads a second boolean through `typeCheck(structural, allowSecondOrderExpr)` down to `typeCheckNoCache`. In FLWRExpression it goes to each variable, each non-null counter, the optional `m_where`, and `m_return`, whose type feeds `computeType`. In the expression classes I'm touching, the flag is only passed along or ignored; none of them branches on it. The name suggests a restriction on second-order expressions, but the intent is that it selects an optimistic type check. The `@param` tag in Expression is blank, so nothing corrects the misleading name.

I'm renaming it to `optimistic` in the public `typeCheck`, the abstract `typeCheckNoCache` and every override, and documenting it as "true for an optimistic type check". I'm not adding a second parameter or a mode object. A rename keeps every signature and call site the same shape. Other overrides and callers elsewhere need the same rename so the names stay consistent. Behavior should not change, so the existing type-check tests should pass unchanged.